Picking an image from the home screen or a search template opens the gallery without asking for photo or storage access first, so it can fail or show nothing. Both flows should request the permission, then open the picker only once access is granted.

Right now `showImagePicker` in HomeFragment skips the permission step. It feeds `fragment.imagePicker.value` straight into `CallbackAdapter(3, onPicked)`. That lazy value comes from HomeFragmentAction mode 1, which today just returns `true`, so the picker always opens as if access had been granted. ItemClickHandler in search does the same with a hard-coded `invoke(true)`. The picker package now provides ImagePickerActivity and PermissionHelper, so I can drop the workaround. Mode 1 will build a real `PermissionHelper(requireActivity())`, and `showImagePicker` will cast the lazy value to PermissionHelper and call `requestPermissions` with the existing CallbackAdapter. That keeps the callback chain the grant result already flows through, rather than adding a new path.

The cast is only sound if mode 1 really returns a PermissionHelper, so that holder must not be built anywhere else from a different mode. The string-based `Intent.setClassName` launches in HomeFragmentAction, HomeFragmentClickHandler and PickerLaunchAction should switch to the class reference. PICKER_ACTIVITY stays as a name, with its comment updated. A test should pin down that a denied permission never launches the picker and a grant launches it exactly once.